Screen-view tracking in FirstActivity, and the other screens, calls Google Analytics through cryptic single-letter types and methods (i, f.c, a(...)). That code is hard to read or maintain. It should read in terms of the documented analytics API while still reporting the same screen names.

Right now FirstActivity keeps a tracker field of type i. In onResume it calls tracker.a("Giris Ekran") and then tracker.a(new f.c().a()). Nobody reading that can tell what it does: it sets a screen name and sends a screen-view hit, but the names say nothing. I want to switch to Tracker and HitBuilders from com.google.android.gms.analytics. onResume then calls setScreenName and send with a ScreenViewBuilder. The screen string "Giris Ekran" stays exactly the same, so the reports keep working.

This is not a local edit. The tracker comes from GoogleAnalytic.getTracker(), so that method has to return Tracker and build it with GoogleAnalytics.getInstance and newTracker. MainActivity and ListMusicActivity need the same treatment, along with any other screens that still import the short names, which still need a look. A quick check should confirm that each screen still sends one screen view per resume under its unchanged name.